The model classes in app.wedding.model, including CheckinSummary, still point their Companion field at companion types that live in the external care.wedding.holit.core package. The model package should stand on its own and not rely on that package just to hold an empty companion object.

Right now CheckinSummary imports DayofBoard$CheckinSummary$Companion from care.wedding.holit.core and creates one for its static Companion field. The same pattern runs through BoardPacking, DayofBoardSegment, BoardEvent, BoardDay, EventCheckin, DayofBoard and the other models. Each one reaches into the other package, and the outer names don't even match the model names, like TablesReport$Hall for Hall2 and MenuSetsOut$MenuCount for MenuCount. The simplest fix is to give each model its own nested static Companion and import it from inside the model package. Keeping the field name Companion means callers that read CheckinSummary.Companion still compile. For CheckinSummary the nested class is empty.

DayofBoard is the case to watch. Its companion exposes serializer(), which returns DayofBoardSerializer.INSTANCE, so that method has to come along. Other companions may have had members too, and I still need to check each one. I also need to search for any remaining references to the care.wedding.holit.core companion types. A test should show that CheckinSummary.Companion is non-null and that DayofBoard.Companion.serializer() returns DayofBoardSerializer.INSTANCE.